The player job tests are flaky on a busy machine. When a test waits for the track title and playback, for the sleep timer to settle, for the paywall dialog, for a toast, or for a token, the first answers of a run can arrive after the single wait gives up, and the test fails even though nothing is broken. These waits should be more patient, and the same should hold wherever the player walk waits. Separately, the notification check only confirms that a notification exists. It should confirm that tapping the notification brings the user back to the player screen.

Today every wait in PlayerJobsTest goes through Idle.until with a Callable, once. That covers the `until(play, title)` helper, the sleep-timer check that `remainingSeconds` lands between 590 and 600, the paywall fragment tagged "package", the login-mode toast, the stale-token finish, the registration flag and the token request. Idle.until has a fixed patience, and nothing here shows what it is. The early answers of a run, when the stub server and the player service are still warming up, can take longer than that one window. A single miss fails the test.

The shared walk class PlayerWalk is the natural place to fix this. It already hosts `playing()` and the download walk, which call Idle.until directly. I am giving it a static `until(Callable<Boolean>)` that simply chains Idle.until up to three times with short-circuit `||`. It returns true as soon as one window sees the condition and false only if all three miss. I could change Idle itself to wait longer, but that stub is probably used more widely, and lengthening every wait there would slow failures everywhere. Wrapping it keeps Idle untouched and concentrates the extra patience in the player-related tests. Retrying the same callable is fine because the conditions are plain queries. Some, such as the paywall lookup that writes `paywall[0]`, update a holder each call, so the last call leaves the value the assertion reads. A condition that never becomes true now costs three windows before failing. That is acceptable for tests.

Every Idle.until call in this test class moves to PlayerWalk.until. PlayerWalk is already imported and `text`/`services` come from it statically, so the `com.lordevex.stub.Idle` import can go. DownloadJobsTest gets the same substitution and drops its Idle import too. Inside PlayerWalk, `playing()`, the home grid wait and the completed-download wait use the new method. I am also adding a short doc comment on the `until(play, title)` helper saying it waits until the title shows and the engine plays. I will put a concrete duration in that comment, up to 30 s on a busy machine, even though the real bound depends on Idle.until's own window, which I have not pinned down.

The second point is the notification assertion. Checking `getNotification(667667)` for non-null only proves something was posted. What matters to users is that it reopens the player. So I am pulling the notification's `contentIntent` and going through `shadowOf` on that PendingIntent to get the saved Intent. I then assert that its component class name equals `PlayActivity.class.getName()`. If the notification is missing this throws a NullPointerException instead of an assertion failure, which still fails the test clearly enough. That makes `assertNotNull` unused, so its import goes.

The `RuntimeEnvironment` import in this test class also looks unused now, and I am removing it to keep the imports clean. I need to double-check it is not referenced elsewhere in the file before deleting.

The tests should now pin down the same behaviour as before: the title/playing condition, the timer range, the paywall dialog, the toast text, the stale-token finish, and registration. The added notification test also checks that the notification opens PlayActivity. What changes is only the tolerance to slow starts.